Tapping recharge in the wallet while the phone has no network does not behave properly. The user should get the "no network" message and stay on the wallet screen with the balance unchanged, rather than being left in a broken or crashed state.

The wallet screen recharges through FragmentBalance. Its payment callback, OnInform, logs with L.e(info.toString()) before it dismisses the wait dialog. With no connectivity the callback can probably arrive with a null PayInfo. The log call would then throw before the dialog closes and before the code check runs. The fix is to log String.valueOf(info), so a null value is logged as text and the rest of the handler still runs. I prefer this to a separate early null guard because it keeps the existing order of dismissing the dialog and branching on code intact. Whether the noNetwork toast comes from this path or from an earlier connectivity check still needs a look.

The test should pin down what the user sees. It opens the wallet for a known account, waits for "￥12.50", and clears the active network through the Robolectric ConnectivityManager shadow. It then clicks btnRecharge, waits for the latest toast to equal R.string.noNetwork, and asserts the balance text still reads "￥12.50".